The schedule slot refresh still calls a storage helper with an unclear one-letter name to load the current employee's work slots. It is hard to read, and several overloads share that name. I want the call to go through the clearly named salon storage API, with behaviour unchanged.

Right now SlotsRefreshTask fills workSlots only when GlobalData has a current employee. It calls h0.a with the start and end of the week and that employee's id. Without an employee, workSlots stays empty and ImagePicker's slots are used for uncached days. The trouble is that h0.a is overloaded. Elsewhere the same name loads contacts, searches contacts and loads schedule slots for a date range, so a reader can't tell which query runs without checking the argument types.

I'll switch the import to SalonUtils and call getScheduleSlotsForMaster with the same three arguments. The null guard stays as it is. The other call sites are moving to SalonUtils as well, so keeping the old h0 import here would leave a stray dependency. I still need to confirm that getScheduleSlotsForMaster returns the same type workSlots expects. A test should pin down that, with an employee set, the refreshed week slots match what the old query returned, and that with no employee the fallback is unchanged.